Tests that serve a tweaked copy of a shipped stub file each read that file from the data directory by hand, building the path and reading it themselves. The same boilerplate repeats across tests. These tests should read shipped stub content in one short, uniform way, so they stay easy to write and read.

In DealsTest, theDealsFeedIsFetchedAgainOnceItsCacheHasExpired reads the shipped deals.xml with Files.readString(new File(DATA, ...).toPath()). It replaces "Car charger deal" with "Cable deal" and hands the result to serve. AppCase.shippedConfig does the same read for the app config. StartTest goes further: it builds a temporary overlay directory, writes the modified rss.xml into it, and sets server.roots by hand. I want one helper on AppCase, shipped(path), that returns the text the stub data serves at that host/path. shippedConfig can delegate to it.

With that helper, this test passes shipped("feeds.example/samsung/transform/deals.xml") straight into serve. The java.io.File and java.nio.file.Files imports in DealsTest then go unused and can be dropped. The StartTest overlay collapses into the same serve-plus-shipped pattern. The test's assertion does not change: after the expired timestamp, the refetched deals page contains "Cable deal". So it should still pass with no change in behaviour.